Flash video files with the .flv extension are not recognized as video by the MIME helper. The table maps "fli", an unrelated extension, to video/x-flv instead. FLV files should be identified as video with the correct MIME type so they are categorized and handled properly.

MimeHelper keeps a table keyed by file extension. Each entry is a MimeTypeInfo holding a category, the extension and a MIME string. The video section has an entry under the key "fli" whose MIME type is "video/x-flv". That looks like a typo. "fli" is the FLIC animation extension, while video/x-flv belongs to Flash video, whose extension is "flv". So an .flv file probably gets no match here and is not treated as video. Meanwhile .fli files get labeled with the Flash MIME type.

The fix is to change both the key and the extension field of that entry to "flv". The category and MIME type stay as they are. I won't keep a separate "fli" entry, because video/x-flv is the wrong type for it, and I don't know FLIC's proper mapping well enough to add one. Any lookup by MIME type for video/x-flv should now return the "flv" extension, and callers that compare against "fli" probably need a check. A test should confirm that "flv" resolves to VIDEO with video/x-flv.